Search fields built on TokenCompleteTextView show no suggestions while the user types unless the caller explicitly prepares them. That includes fields like the warehouse or item pickers on the item request screens. Any field that has a listener but no list of its own should offer the listener's search results as the user types. This should work without an extra setup call that callers forget.

Right now a field gets suggestions in one of two ways. Either setItems supplies a list that the field filters locally, or prepare is called, after which setSuggestions feeds in whatever the listener's search found for the typed text. setTokenListener only stores the listener and, if the adapter is already a PersonSuggestionAdapter, passes it on as itemListener. A field wired up with just a listener therefore has no adapter and shows nothing. So in setTokenListener I'll call prepare when getAdapter() is null, before the existing itemListener hookup. That way the freshly created adapter also receives the listener, if prepare installs a PersonSuggestionAdapter, which probably needs a check.

I won't call prepare unconditionally. Doing that would replace an adapter that setItems installed and break the local filtering. Calling setTokenListener again, or after an explicit prepare, must not rebuild the adapter, and the null check covers that. The class Javadoc needs updating to say suggestions come once a listener is set. A test should type into such a field, wait for the popup to show the server's reply, tap a row, and assert the token label.